The filter panel's data-binding class does not fit the layout it binds. It inherits from another screen's concrete binding rather than from its own layout's base, and it does not supply the variable and field-change hooks the data-binding runtime expects. It should build cleanly and bind only its own views.

Right now `FilterPanelBinding` extends `FilterBinding`. That is a full binding of its own: it registers `dorbelioList` as a contained binding, keeps its own `mDirtyFlags`, and in `executeBindings` it delegates to that include. So the panel inherits wiring that belongs to another layout, including a second set of dirty flags next to its own `dirtyFlags`. I'll point it at `FragmentDramaListBinding` instead, which is probably the right base for its views. I'm not keeping the old parent just to reuse its overrides, because that would keep the foreign include logic. The constructor's `super` call and the `sViewsWithIds` view mapping still need a look against the new parent's constructor.

`ViewDataBinding` needs `setVariable` and `onFieldChange`. Here both return false, since nothing sets variables by id and nothing observable is bound. I still need to check that no caller relies on the generic `setVariable`, because that call would now quietly report the variable as unhandled. The same two hooks go into `FilterBinding`, `DrawerMainBinding` and `FragmentQuestionBinding` as well. A test should inflate the panel, run `executePendingBindings` without error, confirm that `setVariable` returns false, and check that `hasPendingBindings` clears after a bind.